The verification screen's view model exposes only the untyped ItemStream contract. Its fragment has to cast the screen's input and output by hand, and it refers to them under older verify.* names. The screen's view models should offer one typed entry point, taking the screen's state and returning its UI state, so fragments can drop those casts.

VerifyViewModel implements ItemStream today. That means its work happens through apply, which takes and returns plain objects. The fragment that uses it imports verify.VerificationInput, VerificationOutput and VerificationViewModel, so the typed view it wants does not line up with the auth.verify classes behind it. I want a small generic interface that extends ItemStream and adds service(input): O. That keeps every existing ItemStream caller, such as Koin-resolved lazy initializers that cast to ItemStream, working without changes. VerifyViewModel then implements it with VerificationState in and VerificationUiState out.

service just delegates to apply and casts the result. I'm not rewriting apply, because the timer and resend wiring stays where it is. VerifyPasswordViewModel gets the same treatment by wrapping transform, and the fragment's imports become aliases of the auth.verify types. A test should check that service returns the same kind of VerificationUiState that apply builds, and that the countdown still starts when it is called.